Picking the radial eggplant background gives the radial cerulean image instead. Its theme and name are correct, but the drawable is wrong, so users cannot tell the two options apart. Each background choice should show its own image.

In the Background enum, each constant pairs a name resource, a theme and a background drawable. RADIAL_EGGPLANT has the eggplant name and the AppTheme_RadialEggplant theme, but its drawable is BackRes.bg_radial_cerulean. That is the same drawable RADIAL_CERULEAN uses. It looks like a copy-paste slip. The fix is to point RADIAL_EGGPLANT at BackRes.bg_radial_eggplant. I won't add any special case elsewhere, because the enum is the one place this mapping lives.

I still need to confirm that bg_radial_eggplant exists as a resource, or the build will fail. I'll also scan the other constants for the same kind of duplicate. A good test goes over all the enum values and checks that no two share a background drawable unless that is meant. It should also check that RADIAL_EGGPLANT resolves to bg_radial_eggplant, so a swap like this cannot come back unnoticed.